The launcher's zero-argument callback classes, such as ActionLambda, implement a custom Action interface with a produce() method. Because of that they cannot be passed where Kotlin expects a plain no-argument function. They should behave as standard Kotlin zero-argument functions so Kotlin code can take and call them directly.

ActionLambda extends kotlin.jvm.internal.Lambda but implements the project's own Action interface. Its produce() calls the wrapped Function1 with Boolean.FALSE and returns Unit.INSTANCE. Kotlin call sites that take a () -> Unit see a Function0 and call invoke(), so an Action cannot go there without an adapter. I could wrap each instance at the call sites. It is simpler to have the class implement kotlin.jvm.functions.Function0 and rename produce() to invoke(). The behaviour stays the same: it still passes false and returns Unit.INSTANCE.

The same swap has to go through every Action implementer. That includes NullAction, RetryAction, OpenUrlLambda and FinishActivityAction. BooleanTrueLambda's field type and callback call change too. Anything that still calls produce() or holds an Action reference needs a look, and so does whether Action itself can then be removed. A test should confirm that invoke() calls the callback once with false and returns Unit.INSTANCE.